The courseware list binder checks all-files access through the opaque `t0_2.m` helper. Elsewhere the project is moving every permission check onto one permission library. This binder should check `MANAGE_EXTERNAL_STORAGE` the same way the rest of the app does, so behaviour is consistent and the code is readable.

In `CoursewareBinder`, two places ask whether `MANAGE_EXTERNAL_STORAGE` is granted by calling `t0_2.m` from the unclear `u9` package. One is the click handler, which returns early when the check is false. The other is the delete branch, which removes an expired local file only if the grant already exists. Other classes are switching from `PermissionRequester` and the `t0_2`/`g_2` builders to `XXPermissions`, so this binder is one of the last holdouts. `t0_2.m` is used here as a boolean check with a context and a permission, which probably matches `XXPermissions.isGranted`.

The clean fix is to replace the import and call `XXPermissions.isGranted` at both sites with the same arguments. The `.not()` negation in the click handler and the plain positive check in the delete branch keep their current meaning. Nothing new should be requested here. A test should check both outcomes: with the grant missing, a click does nothing and no file is deleted; with the grant present, both paths proceed. I still need to look for any other `u9` uses in the module before the dependency can be dropped.